Toggling the validity flag for the national ID or the nationality on this object throws an LtException, because the value is blanked through a setter that rejects empty strings. Changing either flag should always work and leave the value empty.

Right now setValidNumId and setValidNacionalidad, whenever the new flag differs from the current one, blank the value by calling setNumId("") or setNacionalidad(""). Per the doc comments, those setters check a minimum length, which is 1 for nacionalidad. An empty string fails that check, so the setter probably throws before _isValidNumId or _isValidNacionalidad is updated. The flag change fails even though the blank value is exactly what we want. Lowering the minimum or special-casing "" inside the public setters would weaken validation for ordinary callers, so I'll assign _numId and _nacionalidad directly in the flag setters instead.

I still need to check whether setNumId or setNacionalidad do anything besides validate and store, such as notify listeners or mark the object dirty. Any such side effect would be skipped now. I'll also update both comments to match. A test should flip each flag in both directions on an object holding a non-empty value. It should assert there's no exception, the value is "", and the flag reads back the new state. Setting the flag to its current value should leave the value untouched.